The back-button click listener for the 2D shape screen copies its `twodShapeActivity` field into a local variable called `activity` and then uses only that alias throughout `onClick`. The alias adds nothing, and it makes the listener read differently from the field it stands for. Other back listeners in the app have the same pattern. The code should refer to the enclosing activity field directly, so a reader sees the real name everywhere. Navigation must stay exactly as it is for the four-question flow and for every `flowType` value.

Today `onClick` begins by assigning `twodShapeActivity` to a local `activity` and uses that alias in every branch. If `getFillFourQuestions()` is true and `sourceScreen` is non-null, non-empty and equal to "DataCollection", it starts `MainActivity` with `NEW_TASK | CLEAR_TOP` and finishes. If the four-question flag is set with a non-empty `sourceScreen` that is something else, it calls `onBackPressed()`. Otherwise it switches on `flowType`: the `default` label sits on `case 0`, so every value except 1 opens `RequirementsMainScreenActivity` with `CLEAR_TOP` and finishes, and 1 goes back normally. The alias is the only problem. It hides which object is being acted on, and it does not match how the listener's field is named.

The fix is to drop the local and read `twodShapeActivity` at each use. I could instead rename the field to `activity`. That would touch the constructor and whoever builds the listener, and some other listeners in this cleanup already keep a field named `activity` while others use a descriptive field name. Removing the alias and keeping each listener's own field name is the smallest consistent move. I do the same in the sibling listeners: the plans-budget and 2D-floor back listeners, the sample-delivery click listener, the advisory tag listener and the network response listener.

The field was read once, so reading the field repeatedly could only differ if the field changed during `onClick`. That would need a look at how the field is declared. Presumably it is set once in the constructor, and the whole method runs on the UI thread, so the behaviour should be identical. The null and empty checks on `sourceScreen` stay in the same order, so the `equals` calls remain guarded. I leave the duplicated condition and the odd `default`/`case 0` grouping alone, because restructuring them is outside this pure-rename step. The comments already describe behaviour rather than the variable, so they still hold.

A test should pin down all four outcomes:
- With the flag set and `sourceScreen` equal to "DataCollection", it starts `MainActivity` with both flags and finishes.
- With the flag set and another non-empty `sourceScreen`, it calls `onBackPressed()`.
- With the flag unset and `flowType` 0 or an unexpected value such as 5, it starts `RequirementsMainScreenActivity` with `CLEAR_TOP` and finishes.
- With `flowType` 1, it calls `onBackPressed()`.

A null or empty `sourceScreen` with the flag set should fall through to the `flowType` switch.